In the offline article viewer, tapping a link inside the page shows "You cannot navigate in offline mode." and then nothing else happens. The link should open in an external app, such as the browser, so readers can still follow references from saved articles. The toast should stay.

Right now shouldOverrideUrlLoading in actViewArticleOffline shows the offline toast and returns true. That stops the WebView from loading the URL, so the link goes nowhere. I keep the toast, because it still explains why the page itself will not navigate. Then I send the URL outward as an ACTION_VIEW intent built from Uri.parse(url). I start it from getApplicationContext(), so it needs FLAG_ACTIVITY_NEW_TASK. If startActivity throws, for example when no app handles the scheme, I catch the exception, log it through mLog.Error, and return false so the WebView handles the URL itself.

One possible worry is that the value I return now tracks whether the hand-off worked, not whether the link was refused. On success it is still true, so the in-page load is still blocked. The test should check four things: the override returns true, the toast text is unchanged, exactly one intent is fired, and that intent has ACTION_VIEW with the same URL as its data string. The test that currently expects no intents has to change to match.